The TaskLogger interface names its parameters misleadingly. The finish method calls them results and execTimeSeconds, and init calls its second argument a mirror id. The values are meant to be a log id and a synchronization id. The names and Javadoc should say so, so implementers and callers pass the right values.

Today finish(Long results, Long execTimeSeconds) reads as if it takes a result count and an execution time. init(Long activityLogId, Long mirrorId) and its Javadoc speak of mirror ids. The intended meaning is a log id plus a synchronization id. I will rename the parameters to logId and syncId in finish, and to syncId in init, and make the Javadoc say "synchronization ids". I am renaming rather than adding new methods or changing types. Behaviour stays the same, and Java does not bind parameter names, so callers keep compiling.

TaskLoggerCapturingImpl should follow suit. Its finish forwards to both taskLogger and getTaskLogger(), and its init forwards only to the wrapped logger. Its comment about the capture not receiving these ids stays as it is. Other implementations and call sites probably still need a look, to check they really pass log and sync ids in that order. Since nothing changes at runtime, a useful test would be one that checks the capturing wrapper forwards both arguments unchanged and in order.